The top bar still uses the Material3 small top app bar component and its small color defaults, which are deprecated. Its title also has to follow the app's shared type scale, where AmountStyle is no longer one flat text style. The bar should look the same and compile cleanly.

AppTopBar builds its bar with SmallTopAppBar and TopAppBarDefaults.smallTopAppBarColors. The newer Material3 API deprecates both in favor of TopAppBar and topAppBarColors, which take the same title, navigationIcon and colors slots. Switching is a one-for-one rename, and I keep the containerColor from localSwishColors.topBarBackground. The title text currently uses AmountStyle directly. The theme now defines AmountStyle as an object with two entries: style, which is body1, and title, which is the bold 18sp h6. So the title has to pick one explicitly.

I choose AmountStyle.title because this text is a screen heading. Using AmountStyle.style would make it look like body text. The other call sites are being moved to AmountStyle.style or StatusStyle.small, so the rest of the project probably needs a look for leftover bare references. A screenshot test should confirm the bar's background color and the title's weight and size.